Starting a cell editor through the scheduled editor starter opens the wrong cell, or none at all. The column lookup and the row passed to the editor are mixed up. The editor should open on the row holding the requested value and on the intended column, so that programmatic edits and popups land where the user expects.

In CellEditorStarter.run, the row is re-resolved through owner.indexOfValue(value), which is right. The column index, though, comes from looking up `row` in the layout's column order instead of `modelColumn`, so modelCol reflects a row identifier and not the column the editor was scheduled for. Later, table.editCellAt receives `modelColumn` as its row argument, with viewColumn as the column. The freshly computed modelRow is never used for editing. Two arguments are swapped or misnamed, and the edit probably ends up on an arbitrary row.

I'm fixing both call sites in place. indexOfId gets modelColumn, and editCellAt gets modelRow. The early return for modelRow below zero stays, so a value removed since scheduling still ends the run. A test should change the model order after scheduling, then check that editing starts on the value's current row and the requested column.